The redeem confirmation flow is hard to follow. The activity's message and flag fields and the dialog's callback have vague names that say nothing about redeeming. Give them clear, redeem-specific names so the flow reads plainly, without changing what users see.

Today this runnable reads four fields from the activity: fcMessageFirst, msgFlag, redeemSuccess and fcMessageSecond. If the first message is not the literal "null", it builds a RedeemConfirmDialog from them. Otherwise the switch is reset. The activity is also passed as the dialog's callback, typed as the generic ConfirmListener with onConfirm. None of these names says which is the title, which is the detail text, or what the Boolean means. The dialog's own parameters are title, redeemedFlag, redeemedFlagObj and detailText, and I have to map them by hand.

I'm renaming the activity fields to redeemMessage, redeemMessageFlag, redeemEligible and redeemSecondMessage, and switching the callback to a redeem-specific listener. Those fields are declared on the activity and probably used elsewhere, and the activity must implement the new listener's onRedeemConfirmed. So the activity and any other readers of these fields still need a look. Argument order and the "null" check must stay exactly as they are. A test should confirm that the dialog still gets the same values in the same positions, that Yes and No still report back with the original position, and that a "null" message still resets the switch.